There is no test that covers editing an ad's description from the seller side. Someone needs to confirm that a seller who types past the length limit has the text cut to 500 characters. The counter should read "500/500 caracteres", and saving should send exactly the cut text to the backend and then show "Alteração salva". If this flow breaks without anyone noticing, sellers could lose part of what they typed or get saves rejected. It needs a regression test next to the other seller job tests.

The seller jobs test class already has helpers. `waitForRequest` polls the BackendServer log for a matching method, path and body. It drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `compose.waitUntil`. That call only runs tasks that are already due; it never moves the Robolectric clock forward. The description save path probably waits with a delay before it sends the PUT. If so, `idle()` would never reach that request, and waiting for the PUT would time out. I am switching to `idleFor` with a small step of 100 ms. Each poll then advances the looper clock a little, so delayed coroutines get to run. This stays a shared helper change, not a one-off: the other tests that call `waitForRequest` also benefit, and I expect no harm to them since they only wait for the log to show a request. I still need to check that none of them depend on timing staying frozen.

The new test opens the "Volkswagen Gol" ad. It finds the "Editar" button by requiring a sibling with the text "Descrição", because a bare "Editar" could match other sections. It scrolls to that button and clicks it, then waits until a text field appears.

Replacing the field's text with 501 characters is the edge case: exactly one over the limit. The test should pin three things. The counter shows "500/500 caracteres". The PUT to /anuncio/1006 carries a "texto" value of exactly 500 characters. The confirmation "Alteração salva" appears. I still need to look into why the save button is labelled "Salvar cor" on this screen, and confirm that the ad id behind this listing is 1006.